The size-ruler pick event no longer matches the current analytics screen-info contract. That contract now exposes page type, screen name and deep link as properties and no longer declares an event name. The event should conform again, still report "pg_product_pick_size_ruler" through the deep-link slot, and give null page type and screen name.

Right now PgProductPickSizeRulerEvent overrides eventName as if AnalyticsScreenInfo declared it, and overrides getPageType() and getScreenName() as functions that return null. The sibling events, such as PgProductSendFeedbackEvent and PgProductRemoveFromWaitingListEvent, are moving to property overrides of pageType, screenName and deepLink, with deepLink returning eventName. So the interface has probably switched to Kotlin properties and dropped eventName. That leaves this class with overrides that no longer match anything.

I'll keep eventName as a plain val rather than delete it, because other code may still read it. I'll add a deepLink getter that returns it, which matches how the other events fill the deep-link slot. pageType and screenName become getter properties that return null, so behaviour stays the same. I'm not touching onCatalogEvent. A test should check that deepLink equals "pg_product_pick_size_ruler" and that pageType and screenName are both null.